When a request gets a 401, the interceptor refreshes the short token by calling the refresh endpoint synchronously. That call passes through the same client, so if the refresh itself returns 401, the interceptor tries to refresh again, over and over. The first failed response is also never closed before the retry. A 401 on the refresh call should simply be returned, and the retry should leave no response open.

Today, a 401 in the interceptor logs the failure and reads LONG_TOKEN from CacheManager. It then calls apiService.getShortToken(paramsMap).execute() to get a new token. That call probably runs through this same OkHttp client and interceptor, so a 401 from the refresh endpoint lands back in the 401 branch and starts another refresh. The recursion never ends. On success, the code builds a request with the new shortToken header and calls chain.proceed. The original 401 response is left unclosed, which OkHttp complains about and which can leak a connection.

The fix is a ThreadLocal<Boolean> flag, set around the synchronous refresh inside try/finally so it is cleared even if the call throws. The refresh runs with execute() on the calling thread, so a ThreadLocal marks exactly the nested interception and nothing running in parallel on other threads. I prefer this to matching the refresh URL, which would couple the interceptor to an endpoint path. It also avoids a second client just for refreshing. When the flag is set and a 401 arrives, the response is returned as is. The outer code then sees no usable result, or code 17, and posts EventExit. Before proceeding with the retry, I close the old response. A test should give the refresh endpoint a 401 and check for exactly one refresh attempt and an exit event. It should also check that a successful refresh retries once with the new header.